The per-store gift limit on online gift receipt requests is checked only against what audited bills have already given. The quantity in the new request is ignored. So a store just under the limit can receive a request that pushes it well past, and a store exactly at the limit is refused even when it requests nothing more. The check should count the saved bills plus the quantity this request asks for, and refuse only when that total goes past singleQty. Reaching the limit exactly should be allowed.

In createGiftRecBill, queryAllGiftsNum returns the amount already given for the item from saved bills. That sum is compared to singleQty with >= 0, and a match returns code "102". The comment beside it states the gap plainly: with singleQty 10, nine received still saves even when the request adds five. The request's own receivenum never enters the sum, and using >= also blocks the store once it merely reaches the limit.

I loop over giftsList, which already holds the request's lines. For each entry whose "item" matches itemId, I add its "receivenum" to allGiftsNum before comparing. Then I change the comparison to > 0, so a total equal to singleQty passes and only a total above it is refused. Summing every matching line, not just the first, covers a request that lists the same item twice. I keep the existing result fields for code "102" and update the comment so it describes the new rule. I leave singleQty's handling alone, since the comment says it must be present.

The tests need their numbers reworked. In the fixtures, audited bills give 3 + 2 of the item, and the request adds 2. The refusal case uses a limit of 6, so 7 > 6 returns "102". The success paths, including the receipt-audit test and the warehouse-fallback test, move to a limit of 7, which pins the exact-limit boundary as allowed. The missing-telephone case stays at "6" and still expects 200. That probably means the missing-value check runs before the quantity check, which I should confirm.